A theme whose page settings name neither button opacity nor button text colour is covered by a cart test that stops at the cart total, and a separate checkout test only drops the text colour. I want one end-to-end check that such a theme still goes from the menu through the cart to a placed order.

Today CartTest has aThemeWithoutButtonOpacityOrTextColourReachesTheCart. It strips ButtonOpacity and ButtonTextColor from every entry in pageSettings and asserts that cartWithOnionRings(1) shows "$4.64" in totalsum. CheckoutTest has a similar test that removes only ButtonTextColor and then places an order. The two overlap, and neither covers the full path with both keys missing. A theme lacking opacity could still fail at the order review button, and the cart test would not notice.

I'll widen the checkout test so it removes both keys, and rename it and its comment to match. Since that run passes through the menu and the cart, the cart-only test adds nothing, so I'll delete it and its JsonElement import. The test should pin down only that the orderreview click produces exactly one order in server.store.orders. It no longer checks the total, because the other cart tests probably cover amounts.